When the cricket config can't be fetched or parsed, the caller never finds out. Network errors are only logged, and a parse failure is swallowed with just a stack trace. The UI waits forever or goes on with stale or null config. A config listener should get a failure callback in both cases so it can recover or show an error.

Right now the download method passes configErrorListener() to mCricketConnectionManager.parseCricketConfig. That error listener only logs "Config download Failed", and its comment says on purpose that no CricketConfigListener callback is made. In the success path, a parse exception is caught and printed, and mConfiguration keeps its old value, possibly null. Execution then falls through to post the normal success work on mHandler. So the listener can't tell a good load from a failed one. CricketConfigListener already has onConfigDownloadFailed, and I'll call it from both spots.

For network errors I'll wrap the call in an inline Response.ErrorListener. It delegates to configErrorListener() to keep the logging, then calls configListener.onConfigDownloadFailed(). Changing configErrorListener() itself would mean giving it the listener, and this keeps its signature. In the parse catch I'll post onConfigDownloadFailed through mHandler so it runs on the main thread like the success callback. Then I return early so the success path doesn't also run. The comment in configErrorListener needs updating too. A test should check that a parse error gives exactly one failure callback and no success callback, and that a Volley error reaches the listener.